The product detail bottom sheet still defines its own decimal input-filter helper for text fields, built on the old decimal input-filter library. Cart line counts and notes are now edited in their own dialogs, so the detail sheet should drop this leftover and depend only on what it actually uses.

Right now `DetailProduct` declares a member extension, `EditText.inputFilterDecimal(intDigits, decimalDigits)`. It sets the field's filters to a `DecimalFormatter.DecimalInputFilter` from the `inputfilter` package. If building that filter throws `PatternSyntaxException`, it disables the field and puts the exception message in the hint. That is the only reason the file imports `InputFilter`, `inputfilter.DecimalFormatter` and `PatternSyntaxException`.

The new cart pieces no longer need a decimal filter. `OrderAdapter` formats prices with `formatter.DecimalFormatter.format`. `CartCountDialog` reads the count with `toIntOrNull() ?: 0`, which is an integer, not a decimal. So I would rather delete the helper than repoint its import at the new package or move it into a shared utility. Keeping it would only preserve a dependency on the old library.

Because it is a member extension, it can only be called where `DetailProduct` is in scope. I still need to check that nothing inside the sheet calls it. I also need to check whether any other code still imports the `inputfilter` package. If some field relied on the disable-and-hint fallback, that field loses it, so that is worth a look too. The `DecimalFormat` import is a separate dependency and is unaffected.

A check should confirm that the project compiles without the old import. It should also confirm that the detail sheet still opens and renders the product normally.